The goods detail screen is still wired to a generic base-activity helper as its presenter, and it keeps its coupon list as the old DataMap container type. Other parts of the app, such as the new message-tab API, already pass JSON objects around, so this screen stands out. It should be driven by a presenter meant for goods detail, and it should hold coupons in the same JSON object type the rest of the code now uses. Then the goods detail flow reads consistently, and coupon data passes to the pager without conversion.

Today GoodsDetailInfoActivity creates a BaseActivity2 in its setup code, next to building bannerUrls and coupons and calling initFragments. It stores that object in the field presenter5. BaseActivity2 is the odd part: by its name it is a base activity, yet it sits in the presenter2 package and acts as this screen's presenter. The coupon list is a List<DataMap>. The CouponAdapter reads one DataMap per pager position, and setCoupons takes a List<DataMap>, stores it, and calls notifyDataSetChanged. Other code is moving to com.talverix.b7core.json.JsonObject; the new ChatApi, for example, hands JsonObject responses to its callbacks. So DataMap here is probably the last mismatch on this screen.

I plan to switch the field and the construction to a GoodsDetailPresenter, built the same way with the activity as its argument. I will also retype coupons, the local coupon in instantiateItem, and setCoupons to JsonObject. I could convert JsonObject to DataMap at the point where coupons come in and leave the adapter alone. But that keeps two container types in play and adds a copy step on every load, so a plain type change is cleaner. The fallback branch in instantiateItem, which returns an image view early, and the 4.3:1 height rule both stay as they are.

Other code has to change with this. GoHomePopup takes the presenter in its constructor and keeps it as host, so it must take a GoodsDetailPresenter instead. Whatever calls setCoupons, most likely the presenter, must now build a List<JsonObject>. Any place that reads coupon fields through DataMap accessors needs a look to confirm JsonObject has matching getters with the same behaviour for missing keys. If BaseActivity2 has callers elsewhere, they need checking too.

A test should load a goods detail page with several coupons and check that the pager shows one page per coupon. It should also cover an empty list and check that calling setCoupons again refreshes the pager, which relies on POSITION_NONE. Finally, it should confirm that the go-home popup still opens from this screen.